The router setup screens keep their scan-device layouts in fields named mSatelliteDetailsParentLay and mSatelliteDetailsTitleLay, though they hold scan_device_parent_lay and scan_device_title_lay. The names look copied from a satellite details screen and mislead anyone reading or changing these activities. The fields should be named after the views they hold, the same way across every router setup step. The screens' behaviour must not change: same views bound, same header sizing, same padding.

In RouterSetup5, ButterKnife binds scan_device_parent_lay into mSatelliteDetailsParentLay and scan_device_title_lay into mSatelliteDetailsTitleLay. initView hands the parent layout to setupUI. setHeaderView posts a runnable to the title layout. That runnable sets the title's height to size45 plus the status bar height and pads its top by the status bar height. The neighbouring field is already mScanDeviceTxt, so "satellite details" is just a stale leftover. I'll rename the two fields to mScanDeviceParentLay and mScanDeviceTitleLay, matching the resource ids and mScanDeviceTxt.

This is a pure rename. The ids, types and annotations stay as they are, and so does the header logic. The same stale names also appear in RouterSetup1 through RouterSetup4, so I'll fix all five router setup screens together to keep the step classes consistent. The generated RouterSetup5_ViewBinding assigns target fields by name and nulls them in unbind. It has to use the new names, or the build breaks. The other steps' binding classes probably need the same treatment, and I still need to check them. I'll also search for any other reference to the old names before finishing.

No logic changes, so any check stays simple. Each screen should still find both layouts without a missing-view error. The title bar should still measure size45 plus the status bar height, with top padding equal to the status bar height. unbind should still clear the renamed fields. A compile across the router setup activities and their bindings is the main thing to confirm.